When an admin taps a class-section row in the app-user matrix, the student screen opens with the section passed along, but the All page ignores it. It shows whatever class-section the spinner last had, usually the first one. The admin tapped, say, Class 1 B and should see Class 1 B's students on the All page right away, without having to re-pick the section by hand. The test should cover a row other than the first.

In FragmentStudent, the reload path keeps SELECTED_POSITION as the current selection and then calls setClassList with it. The spinner listeners reset that position to 0 before calling in. Nothing looks at the CLASS_ID and SECTION_ID extras that the matrix row puts on the intent, so the tapped section is lost. My fix, just before setClassList, walks mSelectedClassSectionList and sets SELECTED_POSITION to the entry whose class id and section id match the intent extras. A section id of null has to be compared as "No", which is probably how the matrix encodes a class with no sections. If nothing matches, the old position stands, so other entry points behave as before.

The test currently taps row 0, and for row 0 index 0 is probably already the right answer, so it proves nothing. I'll tap row 1 instead, expect SECTION_ID "SEC002", and after the activity starts wait until the FragmentStudent page's rv_student_fragment_student lists exactly one student, Sara Khan, before going on to the installed-students page. That needs FragmentStudent imported. It pins both that the extras drive the selection and that the list is filtered to that section.